The product detail handler, and the payment and cart handlers next to it, toggle view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and a wrong one is easy to miss. The wanted result is code that shows and hides views exactly as it does now but states its intent directly.

In ProductDetailHandler, handleMessage hides loadingLayout on every message by passing 8. Message 2 reveals loadingFailureLayout and message 3 reveals loadingNoDataLayout, both with 0. Message 10 shows cartImageLayout with 0, but only when ProductDetailActivity.cartCount is above zero. The magic numbers are correct, since they match View.GONE and View.VISIBLE, but they hide what the code does. I'll use the named constants and add the android.view.View import. I could instead write a small show/hide helper, but the constants are the plain Android idiom and keep each call site readable without adding anything new.

Behaviour has to stay exactly the same, including the part the comment calls out: a zero cart count leaves the badge untouched rather than hiding it. The same substitution belongs in the sibling handlers (CartCountHandler, PayMentHandler, PayMentResultHandler, the response handlers' onStart) and in any other files that still pass raw numbers, which still need a look. There is nothing new for a test to check beyond existing behaviour. At most, a test can confirm that each message code still leaves each layout in the same visibility state as before.